The back-press handling in the import activity, and in the other activities that ask their current fragment whether it has already dealt with back navigation, has to keep working now that the shared fragment base types expose that check as a method instead of a readable property. At the moment these call sites read the check with property syntax, which no longer matches the base types, so the screens would stop building. Back behaviour must stay the same on every import screen: confirmation dialogs, popping one or two entries, and closing the activity.

The activity's back handler looks at the current fragment, branches on its concrete type, and in each branch first asks whether the fragment has already handled back navigation itself. Only if it has not does the activity act. FileUploadFragment and MappingFragment also check isLoadingLayoutVisible. FileUploadFragment then shows its confirmation dialog when uploadedFileSize is non-empty. PlanLimitReachedFragment and ImportConfigurationFragment show their dialogs. UnMappingFragment pops the back stack. ResultOverviewFragment picks its action from actionFromMapping. DateFormatFragment and AnniversaryDateFormatFragment pop once, then pop again if datePicked is set. ImportHistoryFragment finishes the activity. The remaining branches fall back to super.onBackPressed(). A separate path looks up the fragment tagged "IMPORT_FILE_UPLOAD_FRAGMENT" and applies the same upload checks.

Every one of these checks reads isBackNavigationHandled as a property. That works while the base declaration is a Java-style getter or a Kotlin val. The shared base types, BaseFragment and BaseDialogFragment at least, are moving to a method of that name, probably so subclasses can override it as a function. Once that happens, property access no longer resolves and each call site has to call the method instead. The same shape appears in the activity that drives the social widget and template preview fragments, so that file changes together with this one.

I keep the name and call isBackNavigationHandled() directly rather than adding a compatibility property on the base classes. A second accessor would leave two ways to ask the same question, and later call sites could drift between them. Changing the base back to a property would undo whatever the method form is meant to allow. The call-site change is mechanical and keeps every branch's logic as it is.

The main risk is changing behaviour by accident while editing many near-identical lines. I need to keep the negation exactly where it is in each branch. I need to keep the && with isLoadingLayoutVisible for the upload and mapping fragments. I need to leave the tag-lookup path for the upload fragment matching the branch above it. The double-pop in the two date-format fragments and the actionFromMapping split must stay as they are. In the other activity, the BaseFragment and BaseDialogFragment branches negate the check before animating and popping. The template-preview branch does not negate it. I am only changing how the value is read there, not the condition around it. I also leave confirmationDialog as a property read, because it is a separate member and not part of this change.

Beyond these two activities, I still need to search the project for every remaining read of isBackNavigationHandled in property form. That includes any other activities, dialog hosts and fragment subclasses. I also need to check that every subclass overriding it now uses the method form. Those are probably among the further files changing with this one. A clean build is the first gate, since any call site I miss will fail to compile rather than misbehave quietly.

A test should pin down that the dispatch is unchanged. For each fragment type, when the method returns true, a back press does nothing further. When it returns false, the branch-specific action happens: the dialog is shown, one pop or two pops depending on datePicked, finish for history, the ResultOverviewFragment choice driven by actionFromMapping, and the loading-layout guard blocks the action while loading is visible. A subclass that overrides the method to return true should be shown to suppress the activity's default handling.